The dessert super add-on view model has drifted from the cart API the rest of the app uses. It checks customisability, passes recommendation parent data, and adds or removes dishes through names that no longer match the current cart provider and customisation helpers. The quick-add path also goes through an unclear helper, `um.r`, with bare positional arguments. The rail's add and remove taps should go through the same cart operations and customisation check as the cart screen, so the rail stays in step with the cart and is readable.

Today the add handler looks up the item with `cartRepo?.getItemById(data.id)` and branches on `CartUtils.isCustomisable(item)`. If a customisation was used before, it opens the customisation flow. Otherwise it opens the detail or quick-add flow, passing `parentItemForRecommendation` taken from `MenuRecommendedItemData.menuItemForWhichItIsRecommended`. Non-customisable items go through `um.r(cartRepo, it, 0, null, 6, null)`. That name is unclear, and the literal `0`, `null` and `6` give no hint of what they control. The remove handler uses the same customisability check. When there is no last-used customisation, or when `noOfItemsOfId` is at most one, it sends each entry in `selectedItems[data.id]` to `cartRepo.addOrderItemToCart`.

The cart provider interface now declares `addMenuItemInCart` and `addOrderItemInCart` with `qty` defaulting to 1 and `slug` defaulting to null. So I can replace the opaque `um.r` call with `cartRepo.addMenuItemInCart(it)` and let the defaults give a single unit with no slug. `CartFragmentViewModel.onCartItemRemoved` already moves from `addOrderItemToCart` to `addOrderItemInCart`, so I do the same in both removal branches here. Keeping one name everywhere makes the rail and the cart screen behave alike. I also switch the customisation check to `CartUtils.hasGroups` and rename the argument to `recommendedParentItemId` at all three places that build the customisation or detail payload. The value passed stays the same recommendation parent, cast safely from `data`.

I could keep a thin wrapper that forwards to `um.r`, but that hides what the call does and keeps the magic numbers. Calling the provider method by name, with its defaults, is clearer and matches how other callers use the cart. I need to confirm that `hasGroups` answers the same question `isCustomisable` did for these dishes. If it is stricter or looser, some desserts would switch between the customisation flow and quick add.

Some edge cases stay as they are. A missing `menuMap` entry is still skipped without a message. A dish absent from `selectedItems` still counts as zero, and `getItemById` returning null still makes both handlers return early. The removal paths call a method named for adding. That was true before the rename too, so I should check whether `addOrderItemInCart` really lowers the quantity for these entries before I trust the flow. `NextActionProvider.getNextAction` becoming nullable in the builder is a separate change. Its implementers and callers probably need updating alongside this one.

A test should cover four things. First, tapping add on a dish with no groups adds exactly one unit of the menu item with a null slug. Second, a dish with groups and a last-used customisation opens the customisation flow with the right `recommendedParentItemId`. Third, removing a dish that has a single entry, or no last-used customisation, sends each selected entry to `addOrderItemInCart` once. Fourth, an id that is not in `menuMap` changes nothing.